The enter button in the email-account integration dialog does not show the intended colors when it is enabled or disabled. It should show the gold text color when enabled and the gray one when disabled, so users can tell whether they can proceed.

In IntegrateEmailAccFrg, setEnterButtonEnabled toggles enterButton's enabled state and then calls setTextColor with com.example.onboarding.R.color.gold3 or gray2. Those are resource IDs, not color values. setTextColor(int) reads its argument as a packed ARGB integer, so the button gets some arbitrary, half-transparent color taken from the ID's bits. It never gets the palette color, so enabled and disabled look wrong and probably hard to tell apart.

The fix is to resolve each ID into an actual color before passing it in. I'll use ContextCompat.getColor with the button's own context. That is available on older API levels, and unlike the deprecated Resources.getColor it respects the theme. Taking the context from enterButton avoids depending on the fragment being attached at call time. This adds the ContextCompat import. A color state list in XML would be an alternative, but it means more restructuring than this bug needs. A test should check that the button's current text color equals the resolved gold3 value when enabled and gray2 when disabled.